The address-proof test in the account verification tests stops as soon as the captured utility bill photo is listed and its upload button is enabled; it never uploads. The test should upload the photo and check that the user ends up with exactly one "utility_bill" document.

Today the test captures a photo through the camera intent, writes 4096 bytes into the pictures directory under the returned name, and feeds back RESULT_OK. It then waits for a "utility_bill-…jpg" entry and only asserts that "Upload address proof" is enabled. The comment explains why it stops there: reading the file back through the FileProvider needs java.io opened to Robolectric on this JVM. Surefire's argLine now does that opening, so the old reason no longer holds. I should probably confirm that in the build config.

I'll keep the wait for the listed file, click "Upload address proof" from that point, and wait until user.documents is non-empty. Then I'll assert that the document types are exactly a list holding "utility_bill". Checking the type, and not just that the list is non-empty, makes sure the photo was uploaded as address proof and only once. assertEquals likely needs an import. The comment should say why the read-back works now.